In QuickSipFragment, the SIP result code builds its log line and display strings through an unclear helper, `androidx.activity.result.a_2.c(...)`. It also imports `CurrencyFormatter` from a package path that no longer matches where the class lives. So the fragment does not build and is hard to read. I want the calculation output to show exactly as before: the debug log plus the total value, estimated returns and invested amount text. It should go through plain, standard string building and the correct formatter import.

After computing the SIP figures, the fragment logs them and writes three formatted amounts into `totalValueView`, `estReturnsView` and `investedAmountView`. Each string starts from `androidx.activity.result.a_2.c(...)`, which returns a `StringBuilder` seeded with its argument. It is unclear what that helper is, and the same odd call shows up in the saved-results fragment, the adapter, the delete listener and the SIP dialog click listener. Those places are being moved off it too, so I would rather replace it outright than keep it alive. The `CurrencyFormatter` import also points at `app.format`, while the class now sits under `format`. That fits the wider package reshuffle going on: `database.SavedResultsDao`, `model.*`, `listener.*`.

The simplest faithful replacement is `new StringBuilder(prefix)`. It keeps the same seed text and chains the same `append` calls, so the log message and the three view texts stay character-for-character the same. I will leave the formula and `DebugLog.log`'s argument order untouched. The empty-prefix builders are redundant, but I will keep them so this stays a mechanical change. Other users of the helper and of the old formatter path probably need the same treatment, and I should check for leftovers. A test should pin down that for known P, r and n the three views show `CurrencyFormatter.format` of total value, estimated returns and invested amount, unchanged from before.